The recording request headers (JSON and user agent) are added by an anonymous interceptor inside RecordedMeetingsDataSource. The existing Java RecordingsRequestInterceptor already delegates to a static intercept on that class, which nothing provides. Recording requests should go through that shared interceptor and still carry the same headers.

Right now getInterceptor builds an inline Interceptor lambda. The lambda takes chain.request(), adds the JSON and user agent headers through newBuilder (the agent comes from Constants.getAppUserAgent with the application context), and returns chain.proceed on the new request. RecordingsRequestInterceptor, a Java class in the same package, casts the chain to RealInterceptorChain and calls RecordedMeetingsDataSource.intercept. That target probably does not exist as a static member yet, so the two pieces are not connected. I will move the header logic into a companion object function marked @JvmStatic so Java can call it as a static method. Its parameter is RealInterceptorChain to match the cast. Since it is no longer a lambda, the proceed result needs an explicit return. getInterceptor then just returns a new RecordingsRequestInterceptor.

Typing the parameter as Interceptor.Chain would be looser. I am keeping RealInterceptorChain because the Java wrapper's cast and its doc comment already commit to it. The catch is that any chain that is not a RealInterceptorChain, such as a mocked chain in a unit test, fails at that cast. The method also depends on an okhttp internal class, which may break on a library upgrade. A test should check three things: the request passed to proceed carries both headers, the user agent value comes from Constants, and the response from proceed is returned unchanged.